The presenter that pages the followed-dynamics square by offset no longer builds. Its override hooks no longer match the methods that the shared dynamic base presenter exposes. Its request chains and event posting use short, unclear method names that do not resolve against the Rx, EventBus and HTTP response APIs the project uses. Its loops over the item list do not type-check.

It should compile against the current base presenter and those APIs, as the sibling square and "my dynamics" presenters do. Its loading, error, retry and event behaviour should stay exactly as it is today.

Today the presenter overrides `getItems`, `loadFromModel` and `appendModel`, each casting the `BaseModel` to `DynamicSquareBean` and delegating to a local helper. `appendSquareData` calls `super.appendModel` and then sets the view flags to false, false, true.

`refreshList` and `showEmpty` build their request chains from `DynamicRequestModel.fetchFollowDynamicList` by calling an unclear `b(...)` twice: once with the `Action1` and once with a `DefaultSubscriber`. They register the result through `subscriptions.a(...)`, read the payload with `body.getResult()`, and post the event with `EventBus.getDefault().d(...)`. `notifyItemsChanged` and `onAppointmentSigned` iterate `items` directly as `CementModel<?>`.

The root cause is that the base presenter's hooks now go by different names. The sibling presenters `SquareFeedPresenter`, `SquarePresenter` and `MyDynamicPresenter` override `buildItems`, `applyData`, `appendResult` and `onAfterApply`, so the `@Override` annotations here point at nothing. The single-letter calls also don't match the public API. The intended calls are `doOnNext` for the side-effecting callback, `subscribe` for attaching the `DefaultSubscriber`, `add` on the subscription container, and `post` on `EventBus`. The response accessor the siblings use is `getResultEntity`. `items` is probably declared as a raw `List` in the base, which is why the enhanced-for with `CementModel<?>` doesn't type-check.

I'll rename the overrides to `buildItems`, `applyData` and `appendResult`, and switch `appendSquareData` to `super.appendResult`. I'll also replace the chain calls with their real names and cast `items` to `List<CementModel<?>>` in both loops. I could instead make `items` generic in the base presenter, but that touches every subclass and the base class for a cosmetic gain. A local unchecked cast is enough, and the list probably only ever holds Cement models.

Keeping the raw `Action1` with its internal cast to `HttpResponse<DynamicSquareBean>` matches what `SquareFeedPresenter` does, which keeps the two offset-style presenters aligned. One detail needs care: `buildItems(BaseModel)` delegates to `buildItems((DynamicSquareBean) baseModel)`. This only works if the class already has the more specific `DynamicSquareBean` overload. The old `getItems` was already calling it, so the cast selects that overload rather than recursing.

Behaviour must not drift. In `refreshList` a null response returns silently. A result is appended only when both the result and its `data` are non-null; otherwise `view.onError()` is called. In `showEmpty`, `view.onRetry()` still runs before the request starts, even if no response ever arrives. `BooleanEvent(false)` is posted only after a non-null response and before handling, and `handleResult` still receives a null result. `refreshList` keeps requesting from `nextFeedId`, and `showEmpty` from `0L`. Moving the callback into `doOnNext` with the `DefaultSubscriber` on `subscribe` keeps the callback firing once per emission, and the subscription still lands in `subscriptions`.

The sibling presenters already carry the same renames and API corrections, and other presenters extending the base probably need them too and still need a look. The base class itself must declare the renamed hooks, and `HttpResponse` must expose `getResultEntity`.

A test should first confirm the presenter compiles against the base. With a mocked request model, a null response in `refreshList` should touch neither the view nor the items. A response with null result or null `data` should call `onError`. A valid response should append and set the flags to false, false, true. For `showEmpty`, `onRetry` should be called before the request completes. `BooleanEvent(false)` should be posted only for non-null responses. A null result should still reach `handleResult`. `notifyItemsChanged` and `onAppointmentSigned` should still locate and update matching items by uid and feed id.